The overlay mask filter plays an animated mask from a sprite sheet laid out as a grid of frames, but the fields that hold the grid size have misleading names. The field fed the row count is called "frames per row", and the one fed the column count is called "frames per column". Each name describes the other dimension, so anyone reading or changing the frame-stepping or aspect-ratio maths is likely to mix up rows and columns on non-square sheets. The names should say plainly what the values are, and playback should behave exactly as it does now.

The setup code stores its `row` argument in `mAniFramePerRow` and its `col` argument in `mAniFramePerCol`. In `updateTextureMatrix`, `sx` is 1 over `mAniFramePerCol` and `tx` comes from `mAniFrameIndex % mAniFramePerCol`. That only works because `mAniFramePerCol` holds the number of columns, which is really the number of frames in each row. Likewise `sy` is 1 over `mAniFramePerRow`, the number of rows. The per-frame aspect calculation near the face-distance code divides `mMaskWidth` by the column value and `mMaskHeight` by the row value, which is also correct. So the maths is right and only the names are backwards. Anyone who trusts the names and writes `index % mAniFramePerRow` would break sheets that are not square.

I'm renaming the fields to `mAniRowCount` and `mAniColCount`. Swapping which argument goes into which field would make the names literally true, but every use site would then have to be swapped too. That means more churn and more chance of a slip, and it still leaves the confusing "per" wording. Count names that match the `row` and `col` arguments read directly: columns set the horizontal step and rows set the vertical one. The existing comment about four columns and frame 5 already talks in terms of columns, so it fits the new names.

Both fields are private, so every reference is in this class. That covers the declaration, the assignments in setup, the zero guard and the matrix maths in `updateTextureMatrix`, and the positive-count guard before the aspect-ratio adjustment. I need to update all of them together, and I expect nothing outside the class to need changes. The guards keep their meaning: an early return with the "col or row is 0" log when either count or the frame count is zero, and skipping the aspect correction unless both counts are positive. No values, comparisons or formulas change.

A test should pin down that behaviour is unchanged on a non-square grid, because a square grid would hide a swap. With 2 rows and 4 columns, frame 5 should give `sx` 0.25, `sy` 0.5, `tx` 0.25 and `ty` 0.5. A mask whose single frame is 200 by 100 pixels should still make `sy` half of `sx`. A zero row or column count should still skip the texture-matrix update.